The update-error collector stopped compiling because ErrorScreenModel no longer has an isLoading property; its flag is now named updateInProgress. The collector must again push the error screen with the passport-update flag, so the status screen shows progress while the update runs.

UpdateErrorScreenCollector is invoked with passportUpdated. It casts viewModel.statusScreenModel to ErrorScreenModel and copies it with isLoading set to that value. If the cast succeeds, it pushes a new StatusState holding that model. Since ErrorScreenModel's flag is now called updateInProgress, the copy call names a parameter that no longer exists. The fix is to pass passportUpdated as updateInProgress and to bring the comment in line with the new name. Everything else stays as it is: the safe cast, the null check that skips pushing for any other model type, and copying from the constructor's model rather than from the last pushed state.

I keep this to a rename instead of mapping the old name or adding a helper, because it is the same flag under a new name. Other call sites of the old isLoading on ErrorScreenModel probably need the same fix and still need a look. A test should check that invoking with true or false pushes an ErrorScreenModel whose updateInProgress matches the argument, and that a non-error model pushes nothing.